The home tab's mood card does not show mood status: it asks the server for advertisements and treats the reply as a mood status. Event code 200 still opens the old web screen under a "scanData" extra, not the H5 web page. The fragment is also written against RxJava, EventBus and home adapter names that are unclear and do not match the libraries' public APIs or the adapter's current listener set. It should fetch real mood status, open the event-200 URL in the H5 screen, and use the readable public APIs, so the tab builds and behaves correctly.

Right now loadArticleList calls getAdvertisements and feeds the result to HomeMoodStatusAction, whose call method takes a MoodStatusBean. The in-code comments admit it: "The advertisements result reaches the adapter as mood status." That is the real bug. Whatever the advertisements endpoint returns is cast into the mood card. The fix is to call getMoodStatus on UserService and keep the same action and showMoodStatus path. I should check that getMoodStatus exists on UserService and returns an observable of MoodStatusBean. If it does not, the typed action will not line up.

Event code 200 builds an intent that puts the String payload under "scanData" and targets MyWebviewActivity. The H5 screen is where this URL belongs, so I'll send it to H5WebActivity under its EXTRA_URL key. After that the MyWebviewActivity import has no use and goes. The cast of bean.getEvent() to String stays. A non-String payload would still throw, as it does today, so I'm not widening that here. NewHomeFragment also moves its import off MyWebviewActivity onto H5WebActivity, so the two home fragments stay consistent.

Most of the file uses names whose meaning is unclear. These include rx.b.c for actions, c_2 for observables, the .b/.d/.a chain for subscribe, subscribeOn and observeOn, rx.e.c.e() and rx.a.b.a.a() for schedulers, and org.greenrobot.eventbus.c.a().a/.c for register and unregister. @Subscribe(a = ...) stands for threadMode. I'll use the public names: Observable, rx.functions.Action1, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register/unregister, and @Subscribe(threadMode = ThreadMode.MAIN). P2PMessageFragment and NewHomeFragment make the same move, including post for events. I'll keep behaviour identical. loadHomeFragmentData still zips the same four requests (question list, banners with Integer.MAX_VALUE page size, order types, articles) into a HomeFragmentBean, subscribed on io and observed on the main thread.

The adapter listener interfaces also need to match HomeAdapter's current names: ArticleItemListener, MenuItemListener, ArticleMoreListener, MenuListener, FeelingListener and QuestionListener, each with its setter. One trap: setMenuListener used to receive the article menu listener, but now it must receive the quick-entry HomeIndexClickListener. The article menu listener moves to setMenuItemListener. Swapping those by mistake would still compile if the signatures happened to match, so I need to wire each one deliberately. I'll also correct the docs. HomeSlotClickListener forwards the tapped feeling kind (1 to 3) to refreshRecordDetail, which passes it unchanged to getDisclaimer. HomeQuestionListAction hands the question id, not an adapter position, to QuestionAndAnswerDetailActivity. Whether the adapter really supplies those values in its callbacks still needs a look in HomeAdapter itself.

An alternative is to keep the odd names and only change the mood call and the web target. But then the file keeps depending on identifiers nobody can read, and the adapter renames would break it anyway. Doing the whole file in one pass is the cleaner route.

Tests should pin down four things. First, loadArticleList requests getMoodStatus and hands the bean to the adapter. Second, an EventBean with code 200 starts H5WebActivity with the payload under EXTRA_URL. Third, the fragment registers with the default EventBus during setup and unregisters in onDestroy. Fourth, each adapter setter receives the intended listener, especially MenuListener versus MenuItemListener. A check that a feeling kind reaches getDisclaimer unchanged would cover the slot path.